The grouped list adapters built on GroupedRecyclerViewAdapter override hooks with one- or two-letter names such as z, v, J, K, x, w, B, s, v0, t0 and u0. They call helpers named h, a, l, T, f0, K0, q0, d0 and e0, and read a context field named m. Nobody can tell which hook is the group count, the header binder or the empty view without tracing the base class. We want these adapters written against readable, descriptive names for the same hooks and helpers. Every adapter should behave exactly as it does now. The goal is that reviewers and new contributors can follow and safely change the expandable-list code.

This adapter drives an expandable list of department detail beans. The group count is the size of detailList. The children count uses isGroupExpanded, and a collapsed group, or an expanded group with a null leafList, has no children. Every group gets a header and no group gets a footer. The footer layout id is 0 and the footer binder is empty. The empty view is inflated from the field m, and its drawable is set. The header binder writes the name and number string, marks the value view selected when nativeExpend is set, and shows the arrow drawable only when leafList is non-empty. All of that sits behind names like v0, h and a, so I have to keep a mapping in my head just to read it.

None of this is a behaviour bug. The problem is that the override and helper names carry no meaning. Since Kotlin overrides must match the base member names exactly, the readable names probably need to exist on GroupedRecyclerViewAdapter and BaseViewHolder first, and I should confirm that. Then every subclass has to switch in the same step, or the build breaks. That includes the personal-wait, perf-parent and people-group adapters, whatever else extends the base, and every caller of the renamed helpers.

I could leave the short names and add comments, or add descriptive wrapper methods that forward to them. Both would leave two vocabularies for the same API, and comments drift. A straight rename keeps one name per concept. The compiler then checks every override and call site for me. So in this file I rename the overrides: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getChildLayout, getFooterLayout, getEmptyView, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. The holder calls become setText and get, and the context field becomes mContext.

The risk is getting the mapping wrong where the compiler cannot help, because several helpers share a signature. In expandGroupWithAnimation, q0 and d0 must become notifyHeaderChanged and notifyChildrenInserted. In collapseGroupWithAnimation, q0 and e0 must become notifyHeaderChanged and notifyChildrenRemoved. If I swap inserted and removed, it still compiles, but RecyclerView gets told about changes that did not happen, and the animation breaks or the list becomes inconsistent. The non-animated path, f0, becomes notifyDataChanged in both methods and in the data setter.

In the setter, T() becomes isShowEmptyView() and K0(true) becomes showEmptyView(true). The branch order stays exactly as it is. Once the names read clearly, that condition looks worth a separate look, but a rename should not change behaviour, so I keep the order. Parameter nullability also stays as it is: the header and child binders here take a non-null holder, and the footer binder takes a nullable one.

To verify, the project has to compile with every subclass migrated. A test should then pin down the behaviour the names used to hide. A collapsed group should report zero children, and an expanded group should report its leaf count, or zero when the leaves are null. Expanding with animate set should send one header-changed notification and one children-inserted notification for that group, and collapsing should send header-changed and children-removed. Animate set to false should refresh the whole list. Setting an empty list should still show the empty view with its drawable. The header should bind the name, the number string, the selected state, and the arrow only for groups that have leaves.